The save methods on the geometry lifecycle repository have their names swapped. Calling saveFavorites stores the loaded blocks, and saveBlocks stores the flattened element list that favorites should load back from. So anything saved as favorites does not come back from loadFavorites. The names need to match what each method actually stores.

Right now the repository's saveFavorites takes a List<Block> and assigns it to blocks. saveBlocks takes a List<Element> and assigns it to searchResults, which appears to be what loadFavorites returns. The interactor only works because it calls them crosswise. It passes the result of dataRepository.loadBlocks() to saveFavorites and the flattened [B1, T1, S1, S2, T2, S3] list to saveBlocks. Any other caller trusting the names would store favorites into the wrong slot. Renaming the call sites alone would leave the trap in place, so I fix it at the contract. saveBlocks takes ArrayList<Block> and sets blocks, saveFavorites takes List<Element> and sets searchResults, and the interactor swaps its two calls.

The save order stays the same. loadBlocks still runs first and the block data is still saved before the element list. Passing newData to saveBlocks probably works because loadBlocks returns an ArrayList, which I should confirm. A data-layer test should save a couple of elements as favorites and assert that loadFavorites returns exactly those.